The house-class label array is loaded from R.array.house_class_value in three list adapters (HomeAdapter, RentingAdapter, and the attention adapter in TwoFragment), but it is called houseClassNames in two of them and temp in the third. The field should have one clear name everywhere that matches the resource it holds, so readers can see these adapters do the same lookup.

Each adapter reads R.array.house_class_value once in its constructor and indexes it with the 1-based house class, subtracting one. HomeAdapter and the TwoFragment adapter check for class 0 and clear tvHouseClass. RentingAdapter indexes with no such check. The field names disagree. houseClassNames suggests a different array than house_class_value, and temp says nothing at all. I will rename the field to houseClassValues in all three. That name mirrors the resource and reads correctly at the use sites and in the comments. The TwoFragment comments cite the field as temp, so I will rewrite them to say houseClassValues[0] and houseClassValues.length.

This is purely a rename, so behaviour must not change. I will leave the index arithmetic, the class-0 branches and RentingAdapter's missing guard exactly as they are. Extracting a shared helper for the lookup is tempting, but it would be a behaviour question (whether RentingAdapter should handle class 0) and belongs in separate work. No test needs to change. A compile is the real check, and a quick search should confirm no remaining reference to houseClassNames or to the old temp field.